The dependency-injection factories in app.di refer to their framework types through short, unclear names: the class implements l.b.b and its provider fields and constructor parameters use n.a.a. That makes AccountReviewsFactory and its siblings hard to read and maintain. They should use the real Dagger factory and javax.inject provider types, with no change to behaviour.

Right now AccountReviewsFactory implements l.b.b. It holds four providers, for ShoppingCart, CustomerRepository, AccountReviewsRepository and AccountSelector, each typed as n.a.a and brought in through an import of n.a.a. These names are unclear, and a reader cannot tell that they mean a Dagger factory and an injection provider. I'll switch the class to implement dagger.internal.Factory and type every field and constructor parameter as javax.inject.Provider. The field names, the constructor order and the assignments stay as they are, so construction and the get() path should act the same, as long as those types match what l.b.b and n.a.a stood for.

The fix has to hold across the package, not in one file. PresenterWithRepoFactory, ShopCartPresenterFactory, AccountReviewsFactory2, ShoppingCartFactory, MeterReadingFactory, HomePresenterFactory and GetAccountInteractorFactory get the same treatment. Where there is a null check written as o.h.b.g.e, I'll swap it for Intrinsics.checkNotNullParameter. I still need to check that the code that wires these factories, probably a generated component, passes Provider instances. A compile of the module plus an existing injection test, which should still produce the same presenter, would confirm nothing changed.